AudioFucFormatActivity still imports EventBus from the bus package and DpUtils from the util package. Other activities are moving to one shared location for each helper. This screen should use the same event bus and dp-conversion utility as those activities, so its events and sizing stay consistent and the code keeps compiling as the old packages go away.

This activity currently pulls EventBus from bus and DpUtils from util. Sibling screens such as AudioFucSplitActivity and RecordVideoToTextActivity are being moved onto eventbus.EventBus and dimen.DpUtils, RecordAudioToTextActivity is being moved onto eventbus.EventBus, and the video import container is also moving to dimen.DpUtils. Each of those screens has its own divergent package name today, except that RecordAudioToTextActivity already imports dimen.DpUtils. The goal is one canonical EventBus and one DpUtils. If this file stays on the old paths, it probably breaks once those packages are removed, or it ends up publishing on a different bus instance from the subscribers. That matters most when this screen expects events such as import completion from other screens.

The fix here is only the two import statements. I'm not wrapping or aliasing them. That only works if the new classes expose the same members this file calls, like subscribe and dp2px, and I still need to confirm that. I also need to check for any remaining references to the bus and util packages elsewhere. A test should confirm that an event posted through eventbus.EventBus reaches this activity's subscriber, and that dp2px gives the same values as before.